The report generator class CreatReport is cluttered with dead code. It declares fields and locals that are never read, such as a RunTimeTemp builder, SelStr and OrdStr in GetParm, a BorStr array in CreatReportSchema, and TextLen/TextLen1 in the readGroup branch. It also copies a loop variable into an outer local for no reason. These produce compiler and IDE "unused" warnings and make the already long methods harder to follow. The cleanup should leave behaviour unchanged, with generated reports, parameter handling and column collection working exactly as before.

CreatReport carries several variables that are assigned and then ignored. The RunTimeTemp field is a StringBuilder created with the object. In GetParm, SelStr and OrdStr are set to empty strings. In CreatReportSchema, BorStr is allocated as a four-row array. In the readGroup handling, TextLen takes FormulaTempStr.length() and TextLen1 takes the length of the "=readCompute(" literal. None of these values seems to feed into anything, so they only generate warnings and distract the reader. Before deleting each one I still need to search the whole class to confirm nothing reads it. RunTimeTemp matters most here, because as a field it could be used in methods I am not editing.

The column-collection loop over ReportTabColAry has a similar pattern. It declares ItemStr1 next to TableName, iterates with a differently named ItemStr1_, and copies that into ItemStr1 at the start of each pass. Renaming the loop variable to ItemStr1 and dropping the outer declaration keeps the IndexOfAry check and the ColumnStr concatenation identical. I only need to confirm ItemStr1 is not used after the loop, since the outer declaration would have made it visible there. Keeping the name ItemStr1 means the loop body stays untouched.

Tctct follows the same structure and has the same dead fields, locals and loop-copy pattern, so I am cleaning it the same way to keep the two in step. I am also tidying a few trivial temporaries in CellUnit and unused locals in TestRun. I am deliberately leaving out any wider refactor, such as renaming fields to Java conventions or splitting the long methods. Mixing that in would make a no-op cleanup hard to review.

The removed expressions are plain construction and length calls, so dropping them should not change behaviour. A useful test is to run TestRun's report generation, or an equivalent fixture, before and after and compare the output. It should also check that the column list built for each table, with de-duplication via IndexOfAry, is the same. The build should compile cleanly, with the unused-variable warnings gone.